Activities reach the backend through many differently named service handles: api, apiClient, treatmentService, consultApi, niOXAPIServie, and static TreatmentService calls. This makes the network layer hard to follow and hard to swap. Every activity, including EvaluateDetailActivity, should make its calls through one consistently named service.

In EvaluateDetailActivity, deleteEvaluation and getEvaluation go through a field called api. Both run inside Observables on the io scheduler. Each checks that the response header status is 0 before it treats the call as a success. Other activities do the same thing with their own handles. Some call static methods on TreatmentService and others use instance fields with unrelated names. The network layer is scattered across these names, and it is unclear which object backs each call. I want every activity to call through a single netService, which is probably provided by NXBaseActivity.

The simplest move is to swap the receiver and keep the arguments and the surrounding logic exactly as they are. That means deleteEvaluation(evaluationId) and getEvaluation(1, appointType, bizId) are unchanged apart from what they are called on. The header and status checks stay as they are, and so does the scheduler setup. I still need to confirm that netService exposes these methods with the same signatures and return types. After the swap, the now-unused api field should go. A test should pin down that delete and load behave the same as before: status 0 counts as success, and a null response or null header does not.